The order list tab still parses the old order response, which has a numeric ret, msg, and data.order_list together with paging counts. The order endpoint now returns the new shape: a string code, a message, and data.rows. Because of this mismatch the list cannot load against the current backend, and failures do not show the server's message. The tab should read the new response, treat code "0" as success, and display the rows. Tapping a row should still open that order's details. Error toasts should show the server's message text.

Right now onSuccess in OrderListOneFragment calls getRet() on the body and checks it against 0. It then takes an OrderInfo.DataBean, reads getOrder_list(), and also pulls total_count, cur_page_index and cur_page_size. That code follows a response format the backend no longer sends. The other screens moving to the new format (the park list and the park lines page) all make the same switch: code compared with "0" as a string, and data.rows read straight from public fields. The order list has to match them, so I'm changing OrderInfo usage to DataDTO and RowsDTO and reading code, message, data and rows directly. The three paging ints are never used anywhere in this method, so I'm dropping them rather than looking for equivalents in the new shape.

The item click is the part I had to think about. At the moment the listener receives a position and does list.get(position).getOrder_number(). That list is whatever the latest response held, but the adapter appends pages. On a later page the position therefore indexes into the latest page and not into the adapter's full contents, which can open the wrong order or go out of bounds. I'd rather have the adapter pass back the tapped row's order number directly. Then initListener only forwards orderNo into the detail screen. It keeps its list parameter, typed as RowsDTO now, because the refresh listener is still wired there. The adapter's click interface needs to change to match, and its row binding has to read the new field names. I still need to look at the adapter for that.

Some things stay as they are. A non-"0" code still shows noDataLayout, stops both the refresh and load-more indicators, and toasts the message. A null body still shows noDataLayout. MyOrderDetailActivity has moved into a myorder package, so the import follows it. The guard through Utils.isActivityActive that stops repeated taps from stacking detail screens is left alone.

A test should serve a new-shape body with code "0" and at least two rows, then load a second page. Tapping a row on the second page should open the details for that row's order number. A second case serves a non-"0" code with a message and checks that the empty layout is shown and the message is toasted. A third serves an empty rows list and checks that the empty layout appears.